Several utility classes, including the link and category helpers and the rating prompt's click listener, call Kotlin's internal runtime checks directly: the parameter null-checks, the named expression null-checks and the null-safe equality test. That ties our own Java sources to a class the Kotlin runtime treats as internal and leaves those checks spread across files. I want these call sites to go through one project-owned entry point with clear names. Behaviour must not change: the same exceptions and messages on null input, and the same filtering, sorting and lookup results.

Today the link store helpers start almost every public function with a null-check of each parameter, passing a name such as "<this>", "categoryList" or "sortType", and they compare category ids with Kotlin's null-safe equality. A few places, such as toSingletonMap, singletonListOf, sortByCollator and the reverse-order comparator branches, also check a returned value against a descriptive expression string. All of this calls kotlin.jvm.internal.Intrinsics directly. DialogClickListener does the same for its "this$0" checks. The need is to stop depending on that internal class by name at each call site.

I plan to add a small final class, runtime.Intrinsics, with a private constructor and three static methods. requireNonNullParam delegates to checkNotNullParameter, requireNotNullNamed to checkNotNullExpressionValue, and objectsEqual to areEqual. Then I switch the import in this file and in DialogClickListener and rename the calls. The wrapper delegates instead of reimplementing, so exception types and message text stay whatever the Kotlin runtime produces now. Nothing observable should change.

The code suggests two other routes. java.util.Objects is already imported here, and Objects.requireNonNull and Objects.equals look like drop-in replacements. The equality part would probably match, but the null-check would throw with a different message and would lose the parameter-name wording. Callers or tests that match on that text could notice. The other route is the one ActionDispatcher takes, which moves its checkNotNull calls onto CrashlyticsHelper. That helper's name points at crash reporting, and I don't want the pure list helpers here pulling in a crash-reporting class for plain argument checks. A neutral runtime facade keeps the dependency narrow. Whether ActionDispatcher should later move to the same facade still needs a look.

Edge cases come down to keeping every argument exactly as it is. The name strings "<this>" and "this$0" must stay. So must the expression string in toSingletonMap with its ellipsis escape, because it ends up in the message. objectsEqual has to treat two null ids as equal and a null against a non-null id as unequal, as the current comparison does. That matters in filterLinksByCategories, filterNotificationsByCategories, filterLinksOfCategory and findCategoryOfLink, where a link without a category id is compared against category ids. The checks on Collections.reverseOrder, Collator.getInstance and Collections.singletonList should never fire, but they should still be passed through unchanged.

Beyond these two files, I need to search the project for any remaining import of kotlin.jvm.internal.Intrinsics and decide for each hit whether it moves to the new class. Some callers may use methods I haven't wrapped, such as checkNotNull. Those either get a matching method or stay on their current helper. The rest of the Kotlin runtime use here, like CollectionsKt, ArraysKt, EmptyList and ArrayIteratorKt, is out of scope.

Tests should pin down behaviour rather than the rename. Passing null as categoryList or list to the filter functions should throw the same exception type with the same parameter name in the message as before. filterLinksOfCategory and findCategoryOfLink should match on equal ids, including null-to-null, and reject null against a value. mutableListOf with no elements should return a new, mutable ArrayList, and listOf with none should return EmptyList.INSTANCE. addSuppressed should still skip self-suppression. A quick check that the new class cannot be instantiated and that each method forwards its arguments would cover the facade itself.